Loot on the map is invisible to the client, and picking it up does nothing. The server's loot frames are ignored, and a pickup request never reaches the server. Auto-play needs to see dropped items, walk to them and collect them. Items that another player takes, or that vanish, should also leave the map.

Right now the frame loop in CameraTrail handles world frames up to GHOST and falls through on anything else. So a loot frame or a removal frame from the server is dropped. sendPickup(short, byte) is an empty stub, which means anything that calls it, probably the auto-play loot logic, silently does nothing. I need a client frame code for pickup and two server frame codes, one for loot appearing and one for an actor being removed. Each sits next to the existing numbering: client frames run up to 13 and server frames up to 120. The loot frame carries a uid, type, sub-type and x/y. I hand these to a MainScreen.addLoot helper so the actor is built in one place, just as characters are. For removal, I find the actor by uid and set its removed flag rather than deleting it from Painter.actors mid-frame. I leave the existing update path to drop it.

Actor.findActor can return null, for example when the loot was already gone or never seen, so I guard that case. I pass type 0 to the lookup, and whether that matches loot of any type still needs a look in findActor. sendPickup just forwards uid and type through request(), like the other senders. A test should pin down that a LOOT frame adds an actor with the right type, sub-type and position, that REMOVE marks it removed, and that an unknown uid does no harm. It should also check that sendPickup writes a PICKUP frame that the server end can read.